On the statistics screen, the horizontal pager does not show the right details per page. Each page is supposed to show its own panel: calories on the first, macros on the second, nutrients on the third. Instead, every page shows whichever panel belongs to the page that was composed last, so swiping gives a mismatched or flickering view. Each page should show its own item. The shared current-page value, which other parts of the screen use, should follow the page the pager has actually settled on.

Right now the HorizontalPager content lambda writes `currentPageState.intValue = page` straight from composition for every page it composes. The Crossfade inside each page is keyed on `currentPageState.intValue`, not on `page`. During a swipe, the adjacent page also gets composed, so the shared state ends up holding whichever page ran last. Every visible page then draws that page's item. Writing state during composition also probably causes extra recompositions, since the read and the write happen in the same pass.

I key the Crossfade on `page` so each page draws its own item through the existing `when`. An index above 2 still matches no branch and draws nothing. I keep the shared state for the rest of the screen but publish it only for the page where `page == pagerState.currentPage`. I do the write inside a `SideEffect`, so it runs after a successful composition and not during it. I compute `isCurrentPage` outside the effect so the effect only captures values. I considered a `LaunchedEffect` on `pagerState.currentPage` placed outside the pager, which would be cleaner, but this keeps the change local. The null check on `statistic.value` stays as it is, so pages remain empty until the flow emits. I also need to update the file header comment and add the `SideEffect` import. A test should check that swiping to page 1 shows MacrosItem on that page, that page 0 keeps CalorieItem, and that `currentPageState` ends up equal to the settled page.